Several places, including the upgrade gray-release request, call app-info helpers through an unclear class named d_2 with methods a(), b() and c(). It is hard to tell that these return the package name, the version name, or exit the app. Readers should see plainly what each call does.

Right now UpgradeManager builds the gray-release request body with appVersion set to d_2.c(). Other call sites use d_2.b() to get the appId in URLs and d_2.a() to exit the app. From how they are used, c() probably returns the app version name, b() the package name and a() exits the app. The names say none of this. I will switch to AppUtils from the same blankj utilcode package and call getAppVersionName(), getAppPackageName() and exitApp() directly. That keeps the same library and makes the intent obvious. Adding a local wrapper would just add another layer of indirection.

This has to be done project-wide. The import and the calls change in UpgradeManager, MiniProgramInfoActivity, FloatingDebugView and RouteApi, plus any other d_2 users, which I still need to search for. In FloatingDebugView I can also drop the redundant .toString(). A test should check that the appVersion sent in the gray params matches the version name from before, and that the appId values in the URLs stay the same.